HTMLTable has two faults. Merging adjacent cells with equal values fails with a NullPointerException when a cell's value is null. Rows created with insertRow also lack the row object that rows from other paths have, so later rendering or row-level calls on them can misbehave. Null cells should compare as empty when merging, and inserted rows should work like any other row.

The row and column merge loops in HTMLTable compare neighbouring cells by calling td1.getValue().toString() and td2.getValue().toString(). A cell that was never given a value, or was set to null, makes this throw. HTMLTD.setValue is also about to accept null and turn it into empty content, so null values will become more common. I'll compare with Objects.toString(value, "") so that null counts as empty. Two empty or null cells then merge, which matches how they render, since HTMLTD shows empty content as &nbsp;. I'd rather not add explicit null checks at each site. Treating null the same as "" is exactly the behaviour I want, and it keeps both loops symmetric.

Separately, insertRow adds a row to data and fills each column with a new HTMLTD, but it never attaches an HTMLTR through setRowData. Code that reads row data for an inserted row probably gets null. I'll set a fresh HTMLTR right after the insert. Tests should cover merging a null cell with an empty-string cell, merging two nulls, and rendering a table after insertRow without errors.